In the upsell list view holder and its spacing decoration, the layout manager's orientation travels through integer parameters and locals named only `i` and `i2`. That makes it hard to tell which argument the decoration actually passes to its parent. Rename these so the orientation is obvious, with no change in behaviour.

Right now `UpsellListViewHolder` reads `linearLayoutManager.getOrientation()` into a local called `i`. It passes that same value twice to `SpacingDecoration`, and only when `recyclerView3` has no item decorations yet. Inside `SpacingDecoration`, only the fourth argument, `i2`, reaches `super(context, i2)` on `DividerItemDecoration`. The second `int` is never stored or used in the constructor lines I'm editing. With both slots named `i`, a reader cannot tell which one matters.

This is a pure rename. I call the local `orientation` and the fourth constructor parameter `orientation`, so the value handed to `DividerItemDecoration` is clearly the layout manager's orientation. I leave the unused second `int` in place, because removing it would change the constructor signature, and other callers still need a look first. Behaviour stays identical, including the check on `getItemDecorationCount() == 0`. A test, if any, only needs to pin down that the decoration still gets the layout manager's orientation.